The even-wheat bottom popup calls base popup methods through unclear short names (v0, M0). Its countdown writes the remaining seconds into the total-price view instead of the call-number view. It should use the descriptive popup API and show the countdown where users expect it.

Right now the constructor calls v0(0) and M0(), and what they do is unclear from the names alone. Sibling popups such as PkInviteBottomPop, PkAgainBottomPop and EditWishListBottomPop are moving to the descriptive setBackgroundColor(0) and showPopupWindow(), so I'll match them here. I keep the same order: background first, then initViews and initData, then show. That way the popup still appears only after its views and data are set up.

The startCountdown consumer sets binding.totalPrice to the remaining "Ns" text. A countdown in a call popup belongs in the call-number view, and the binding probably exposes it as callNumber. So I'm pointing the text there rather than renaming the field, and I still need to check this popup's layout. The LogUtils verbose line stays as it is. A test should pin down three things: the countdown text lands in callNumber, it ticks down from `second`, and the popup still shows at the end of construction.